Every AppModelManager async call now returns its result inside a PackedData envelope, and callers still declare the bare result type, so they no longer compile. The redeem screen's teacher binding must build against the wrapped type and keep its current success handling.

In RedeemResultActivity, bindTeacher stores AppModelManager.shared().asyncBindTeacher(teacherId) in a local typed as Observable<BindTeacherResult>. It passes that to subscribe together with an RxUtils.ResponseSubscriber<BindTeacherResult>, whose onResponseNext gets the BindTeacherResult. The model layer now wraps every response in PackedData<T> from com.milador.lib.model.api, so that declaration no longer matches the return type. The same mismatch shows up in TransactionHistoryActivity and MyProductListFragment.

The smallest fix is to import PackedData and retype the local as Observable<PackedData<BindTeacherResult>>. The subscriber stays typed on BindTeacherResult, so onResponseNext and everything after it is untouched. I don't map the envelope off at the call site, because that would bypass whatever the subscribe helper does with PackedData. That helper probably unwraps the envelope and sends error replies to the error path, but I still need to check this. A test should pin down that a successful bind reaches onResponseNext with the unwrapped result.